Several public fields on the page window have names that say nothing true about what they hold, which makes the rendering, settings, decompression and icon code hard to follow. The field called "default leading" is really the font size used everywhere, the "font size mode" actually controls the download behaviour, the generic "instance" fields are the plain and bold glyph fonts, the "layout" arrays are the inflate base tables, and the link stack used during line painting is named like key history. Give these fields descriptive names throughout the project without changing any behaviour or the saved settings format.

Today PageWindow exposes a handful of statics and instance fields whose names do not match their use. keyHistory and selectedIndex form a stack of byte offsets of the links open at the current tag in paintLine. selectedIndex is reset to -1 at the start of painting, pushed on a link start and on the 'Z', '^' and 'm' controls, popped after hit regions are added or on 'E' (clamped at -1), and walked downward in findCurrentLinkIndex. Nothing about keys or selection is involved, so I rename them to openLinks and openLinkTop and fix the javadoc and the comment about the 'i' control that mentions the stack by name.

defaultLeading is passed as the size argument to Font.getFont in BrowserScreen, TabPanel, PopupMenu, ProgressBar, FileBrowser2 and ScreenCanvas, copied into size in AppSettings, and used as `size` in the font builder here, so it becomes fontSize. fontSizeMode is only compared to 2 to decide whether key case 3 offers the download page for the current URL, so it becomes downloadMode. instanceA and instanceB are the PageWindow(false) and PageWindow(true) bitmap glyph fonts that BrowserScreen.fontFor picks by boldness; plainGlyphFont and boldGlyphFont say that. layoutA and layoutB are filled by DeflateInputStream with the distance and length base values for inflate, so they become inflateDistanceBase and inflateLengthBase. rawData holds the icon bytes loaded from record 1 and used for the command-101 "t" button, so it becomes iconData.

The code itself suggests a bigger cleanup: the inflate tables belong in DeflateInputStream rather than on PageWindow, and the open-link stack could be its own small type. I am not doing that here. Moving fields changes where state lives and when it is initialised, and this pass should be a mechanical rename that can be checked by compiling and by reading. The nesting limit of 20 stays as it is; any change to it belongs in separate work.

The main edge case is persistence. Page.loadSettings and saveSettings read and write fontSize and downloadMode positionally with readInt/readByte and writeInt/writeByte, so renaming the fields leaves the record layout alone as long as the order and types stay the same, and I keep them identical. The same holds for icon bytes in record 1. Because the fields are public statics, the compiler will flag every remaining reference; the other files that use them all have to move together, and any further users outside the ones I touch still need a look so nothing keeps an old name through reflection-free string lookups or comments.

Alongside the code I update comments that name the fields, such as the loadIcons javadoc and the BrowserItem note about the icon bytes, so the documentation does not point at names that no longer exist.

For testing there is no new behaviour to pin down, so the checks are that the project compiles with no stale references, that a settings record written before the rename still loads the same font size and download mode, that gzip or deflate content still decodes (the length and distance tables are unchanged), that bold and plain bitmap text still render with the right glyph set, and that link focus and pointer hit regions behave as before on pages with nested links and image links.